The command classes under app.clip.command still import a CommandDescriptor annotation from a bare top-level package and log through an unclear helper, i_2, whose method names say nothing. Both should be replaced with app.annotation.CommandDescriptor and a readable logging utility, so the code builds consistently and reads clearly.

In FilterAdjustCommands, the lookup that calls fxTrack.getFilterAndAdjustClip(index) catches any Exception. It then passes both the exception and the key to i_2.o and returns null. The annotation comes from a package literally named annotation, which does not sit under app like the rest. The sibling command class CompoundCaptionCommands is moving to app.annotation.CommandDescriptor and to LogUtils in com.veltatix.base.utils. This file has to follow, or it keeps depending on names that are going away.

I map i_2.o to LogUtils.e, because it is the call used in catch blocks. LogUtils.e logs a Throwable with its stack trace and logs anything else as a plain error line, so both the exception and the key still get logged. The method's behaviour stays the same: it still swallows the exception and returns null.

I pick e over the log/error aliases to match the other files. Other files may still reference the old annotation or i_2 and need a search. A compile check plus a test that a failing lookup returns null would pin this down.